The shared view helpers and several views get their backgrounds from an unclearly named helper in the kotlin.reflect package. It is called with single-letter methods (p.d, p.e, p.f, p.a), so nobody can tell what each background is or where its colours come from. The screens also call helpers by names and signatures this file doesn't offer: workButton, actionButton, mainTextView, topInsetLayout, receiver-style init lambdas, a divider without a margin, and click lambdas that take a View. The backgrounds should be readable and follow the current theme, and the screens should build against these helpers without local workarounds.

Today linkButton passes a transparent ColorDrawable and a highlight-filled one to p.d. labelValueButton passes the same drawable three times to p.e. workButtonView and workButtonWithQView call p.f(false). Outside this file, SelectableIconView calls p.a, and VSelectLine and TFrameInfo call p.d and p.e. The names say nothing. The comments next to the calls are the only hint of what is being built: two-state and three-state selectors and a work-button panel. I want one object with named builders: twoState, threeState, workButton, iconBackground, badgeCircle, dialogCard. Each one that picks its own colours reads SizeConfig when it is called, so a theme change shows up in views built afterwards. I am not keeping the old helper behind a wrapper, because that would keep the meaning hidden.

The second problem is that the callers and the helper signatures disagree. settingLine takes initValues as a plain (VSettingLine) -> Unit, but callers write the init as a receiver block. Its onClick hands back the VSettingLine, while callers want the clicked View. recyclerView has the same receiver mismatch. divider requires a margin the callers often leave out. fragmentSaveLayout and fragmentLinearLayout type their lambdas as ViewGroup.() -> Unit, but the bodies need _LinearLayout so they can use Anko's linear-layout builders. I am changing these signatures directly rather than adding overloads: initValues becomes VSettingLine.() -> Unit, title gets a default of null, onClick becomes (View) -> Unit, and divider's margin defaults to 0. The VSettingLine constructor has to accept the (View) -> Unit click, so I still need to check it. settingText no longer needs its own VSettingText. It becomes a settingLine whose header is the text and whose detail is hidden, and it forwards the click only if one is given. That lets me drop the VSettingText import. Whether the class can go entirely still needs a look.

The screens use several names for helpers that already exist: workButton, actionButton, workIconButton, mainTextView, secondTextView, detailTextView, commentTextView, iconView, questionView, infoText, fareIconView and others. I am adding thin forwarding functions at the end of the file. Each one delegates to the helper that does the work, so the behaviour stays in one place. A few are genuinely new. dialogTitle is main text centred. textLine is secondary text with a 20dp left pad and a 2dp bottom pad. topInsetLayout wraps a vertical linearLayout in a scrollView inside appTopInsetsView. dashedHeightDivider draws a 3dp-high LINE shape with 4dp dashes.

Some callers use a plain-function form, such as detailLine(parent, init), divider(parent, margin), hide(view) and hasInputText(layout). On the JVM these compile to the same signature as the matching extension functions, so each needs an @JvmName to avoid a clash. The isPortrait property has the same problem against the isPortrait() function, so its getter gets a JvmName too.

There are a few edge cases. A line shape's dashes only render with a software layer, so dashedHeightDivider sets LAYER_TYPE_SOFTWARE, and it sets horizontal padding only when margin is non-zero, the same way divider does. In the state lists, pressed and selected must come before focused, and the empty default state must come last. Otherwise a focused-and-pressed view would draw as merely focused.

Tests should pin down several things. twoState should return the pressed drawable for both state_pressed and state_selected, and normal otherwise. threeState should prefer pressed over focused. workButton(true) should have a transparent fill with a border, and workButton(false) a filled panel. settingText should pass the clicked View through and ignore a null onClick. dashedHeightDivider should have zero padding at margin 0 and dip(margin) padding otherwise.